On the education picture detail screen, the picture gallery changes height in the wrong way. When the operator publishes several pictures and the user swipes to a picture that has not finished loading, the banner shrinks to almost nothing until the image arrives. When the screen is opened again after another gallery with the same number of pictures, it sizes pages using that earlier gallery's heights, so a replaced picture shows at the wrong height. The gallery should keep a sensible height on every page, both while a picture loads and after it has loaded, every time it opens.

Page heights live in SquareImageDetialActivity.imgheights, a list in the companion that onPageScrolled reads by page index. A 0 entry falls back to defaultheight. GalleryDetialAdapter.getItemCount fills the list whenever its size differs from the item count, but each placeholder slot holds its own index, not 0. The first page gets 0 and the default height. Every later page gets 1, 2 and so on, which onPageScrolled takes as a real height of a pixel or two. Dragging toward a picture that is still loading therefore collapses the banner. This never showed while the screen had only one picture.

The second problem is lifetime. The list sits in the companion and is cleared only by the back button, which is probably SquareImageDetialActivity's own. UpperArmPortPictureDetialActivity never resets it. If the earlier gallery had the same number of items, the size check passes and nothing is refilled. Stale heights from the earlier pictures then drive the new ones. I will fill the placeholders with 0 so the existing fallback applies while a picture loads. I will also clear imgheights in initGallery before the adapter gets its items, so each opening starts from an empty list and getItemCount refills it. I considered moving the heights into the adapter instead. That would leave SquareImageDetialActivity's reader and its back-button clearing out of step, so I'll keep the shared list and update its doc comment to name the new place it is cleared. The getItemCount comment needs the same correction, since slots now hold 0 rather than their index.

There are two edge cases. Clearing must happen before the banner first asks for the item count, otherwise it could append to an old list. The first page is unaffected either way.

The test should publish three pictures, drag to the last and check the banner stays tall. It should then replace the last picture with a different image and reopen the screen. Next it drags partway into that still-loading picture, holds, and asserts the height stays above the threshold. Finally it releases, confirms the current item is the last page, and checks the height again.